The built-in speaker preference and the default video preference are stored under the same key. Turning the speaker default on or off silently changes whether video starts on, and the reverse. Each setting should be stored and read on its own, so that an app can set its speaker and video defaults separately.

Today the constant DEFAULT_BUILT_IN_SPEAKER_ON holds the same string as DEFAULT_VIDEO_ON, "default_video_on". On top of that, isDefaultBuiltinSpeakerOn and setDefaultBuiltInSpeakerOn read and write through DEFAULT_VIDEO_ON directly, so even the constant goes unused. The two preferences therefore share one stored boolean, and whichever setter runs last wins. I give the speaker constant its own value, "default_built_in_speaker_on", and route the speaker getter and setter through it. Fixing only the constant's string would do nothing, because those two methods never use it.

One edge case is users who already have a value saved under the shared key. After the fix the speaker default falls back to false until it is set again, while video keeps the old value. I accept that rather than migrating, since the stored value can't be said to belong to either setting. A test should set video on and speaker off, then the other way round, and check that each getter returns its own value.